In the viewing-dispatch message list, the lapsed tab shows the same to-be-confirmed records as the pending tab. It should show the viewings that actually lapsed, so agents can tell which dispatches are still waiting and which expired.

Today getList sends type 1 to getValidList and sends everything else to getToBeConfirmOrDisableList(page). So types 0 and 2 share one call, and the lapsed tab just repeats the pending records. The doc comment says 0 and 2 "come as one bean, as the model gives them". That holds for the response shape, but the data really comes from separate endpoints. I'm adding getInvalidList(page) to the model contract and model, backed by a MessageService call whose name is spelled oddly (getdispatchTakeLookInvalidMsgList). It returns the same DispatchTakeLookMsgListBean type, which is why I keep a single branch.

Because the bean type matches, I choose the observable with a ternary on type == 2 and leave the shared subscribe chain and view callbacks untouched, instead of copying the whole pipeline. Type 0, and any other non-1 value, still goes to the to-be-confirmed call. The comment should name 0 as to-be-confirmed and 2 as lapsed.

Separately, the rent accept in the detail presenter needs the same split by type. A test should stub the wait and disabled list endpoints with different records and check that the lapsed tab's first row shows KY701.